The toggle list element should depend only on the platform and the core Android module. Today it pulls a text-appearance extension from `app.ext2` and its default style resource from `text.DefaultValues`, which ties a core widget to unrelated packages and makes it harder to reuse and build alone. The related compat text view has the same problem, using helpers with unclear names. The widget's label text, label appearance and default style should keep working as they do now.

Right now `ToggleListElement` takes its `defStyleRes` default from `DefaultValues.defStyleRes` and styles its label with the `applyTextAppearance` extension from `app.ext2`. The label is reached through `binding.label`, both at construction and in `setLabelText` and `setLabelTextAppearance`. None of this needs outside helpers. `TextView.setTextAppearance(resId)` already does the styling, and a default style resource of 0 is the normal "no default style" value for a `LinearLayout` constructor. So I'll use the framework call and default `defStyleRes` to 0, and drop both imports. I still need to check what `DefaultValues.defStyleRes` held. If it wasn't 0, widgets built without an explicit style could look different.

The single-argument `setTextAppearance` only exists from API 23, so I need to check the module's minSdk. The extension may have been covering older versions. When the appearance attribute is absent, the constructor passes 0. I should confirm that `setTextAppearance(0)` leaves the label alone, the way the helper presumably did. The text logic itself stays the same: a resource id of 0 falls back to `getText`, and any other id goes through `getString`.

The label view's id in the layout is also being renamed, so the generated binding field changes. Every `binding.label` use has to move with it, and the layout XML and any other code using that binding need a look too. In `CompatTextView` I'm swapping the unclearly named `t0_2` and `k_2` calls for `ViewCompat.getLayoutDirection` and `AppCompatDrawableManager.get().getDrawable`. Tests should cover three things: a label given as a literal string versus a string resource, the label appearance being applied from XML and from `setLabelTextAppearance`, and RTL drawable placement.